When the shelves table grows and the newest shelf has a name already in the right-pane shelf list, the adapter adds it again, so the pane shows the same shelf twice. The list should follow the same no-duplicate-name rule used when it is first built. In that case the existing names and counts should be refreshed instead.

Right now, when allFromShelvesTable is larger than shelflist, the adapter assumes exactly one new shelf sits at the end of the table. It builds a ShelfItem from that last row and appends it to shelflist with no check. If that row's name is already listed, the list ends up with a duplicate. The comment I'm adding says createShelfList applies a same-name rule. ShelfItem equality is probably by name, which would make contains the right test, but I still need to confirm equals on ShelfItem before relying on it.

My fix is to have addShelfItemToShelfList check shelflist.contains before adding and return whether it added anything. When it adds nothing, the caller falls back to updateNameAndCountForShelfItem. That way a growing table whose last row's name is already listed still refreshes names and counts, and the notifyDataSetChanged that follows stays unchanged. I'd rather do this than dedupe the whole list afterward, because the rule stays in one spot and matches how the list is built. A test should confirm that a new shelf whose name is already listed leaves the list size the same and updates counts, and that a genuinely new name is still appended.